The confetti drawing code no longer matches the confetti piece type that the quest widgets now build in Kotlin. The per-piece fields for start delay and size in dp have different names, and density arrives differently. Confetti should build and draw exactly as before.

Today the draw lambda reads each piece's `delay`, `width` and `height`. It scales sizes by `density.density`. The Kotlin piece type that callers now construct calls these `start`, `widthDp` and `heightDp`. Its doc says the sizes are in dp and the start lies in 0..1. The simplest fix is to read those names directly rather than keep old accessors alive as aliases, so each property has one name. I multiply by `density` as a plain value. That probably means the lambda's `density` parameter has become a Float, and I need to check the constructor and every caller that passes it.

The maths stays the same. Local progress is `(progress - start) / (1 - start)`, clamped to 0..1. Pieces at zero are skipped. Each rectangle is sized dp times density and centred on x, y. A test should pin this down: start 0.2 at progress 0.6 gives 0.5, and a 4×8 dp piece at density 2 draws 8×16 px, centred.